The zip-building loop in LogPuller is hard to read because the bodies of its try/finally blocks sit at the same indentation as the try and finally lines. The nesting should be visible at a glance, so reviewers can see which stream each finally closes. Behaviour must stay exactly the same.

Today the block opens a ZipOutputStream over a FileOutputStream. For each non-null, existing file it puts a ZipEntry named after the file and copies it through a FileInputStream and the shared buffer, closing that input in an inner finally. After the loop it calls closeEntry, and it closes zos in an outer finally. The logic is sound, but the for loop, the inner copy loop and in.close() are indented as if they were siblings of the try and finally keywords. That makes it easy to misread which stream a finally guards, or where the loop ends.

I will only re-indent so that each try body and each finally body sits one level deeper. I am not restructuring the code, for example into try-with-resources, because this change should be reviewable as whitespace only. Statement order, closeEntry running once after the loop, and the close calls all stay as they are. No other code needs to change. Since behaviour is untouched, a test would at most confirm that the zip produced from a given set of files is unchanged.